The HTTP request wrapper reports its own failures with bare numbers: 5003 when the network is down and 5006 for request-building errors, transport IOExceptions and unreadable 200 responses. The project already has a central error-code class, and the UI maps those codes to messages through it. Using literals here lets the two drift apart unnoticed. The wrapper should use the shared codes while keeping the same observable behaviour.

Right now HttpRequest sends every failure through callback. When NetCheckUtil says the network is unavailable, it overrides the server or transport code with 5003. When building the POST request throws, when MyCallback.onFailure gets an IOException, or when reading a 200 body fails, it reports 5006. The message lookup in HttpErrorNo already has ERR_DEFAULT and ERR_NETWORK as case labels falling through to one shared message. So I mean these two literals to be those two constants. Nothing links them today, and a renumbering in HttpErrorNo would quietly break the mapping. I'm doing the same cleanup in BaseOneDeviceApi, FileManageOneDeviceApi and UploadFileApi, so this file should follow.

The fix I want is to import HttpErrorNo and use ERR_NETWORK and ERR_DEFAULT at the four call sites. I won't add file-local constants, because a second copy is exactly the drift I'm removing. This should not change behaviour. I still need to confirm that ERR_NETWORK is 5003 and ERR_DEFAULT is 5006, because callers may compare against the raw numbers. The comment above the 200-body catch still says 5006, so I should check it afterwards. A test should cover each of the four paths and check the exact code passed to onFailure, including the case where the network is unavailable and the code is replaced.